The grid range renderer reads stroke width from the per-chart config object when it draws the top line and the touch-highlight bar. Stroke width should come from one shared dimension source, so every renderer draws lines with the same thickness and the config no longer has to carry it.

Right now drawTopLine offsets its y coordinate by chartConfig.strokeWidth. The touch-range drawing uses the same value twice: once for the height of the top bar drawn with drawRect, and once as the top edge of the translucent shadow fill beneath it. The stroke width is a fixed dimension, not a per-chart setting, so it probably belongs with the other shared dimensions in ChartDimens. I'm moving these reads to ChartDimens.strokeWidth. I'm not passing the value into the renderer, because other renderers probably need the same constant and would each end up with their own copy.

The bar and the shadow must keep using the identical value. If they don't, a gap or an overlap appears between the opaque top strip and the shadow at alpha 25. Other renderers that still read chartConfig.strokeWidth need the same switch, and the field on the config may then be removed. That is worth a search before deleting it. A test should check that the top line and the range bar still land at the same offsets as before, given the same width.